The screen for editing a task's title and note builds its layout, toolbar menu and "save changes?" prompt through unclear short-named members, such as `f.a`, `toolbar.n` and `e_2`, and by reaching into the dialog's internal controller fields. The code is hard to read, fragile against library updates, and hard to test. I want the screen to keep working as users expect, but through the ordinary public framework calls. The toolbar's OK action should save and close. Pressing back with no edits should just close. Pressing back after edits should ask whether to save, and offer "保存" to save and "取消" to leave the stored task unchanged.

Right now `onCreate` gets the binding from `f.a(this, R.layout.activity_mainremark)` and inflates the OK menu with `binding.toolbar.n(R.menu.menu_ok)`. Both names are unclear, though they probably stand for setting the content view through data binding and inflating a menu. In the back-press path, the prompt is created with `new e_2.a_2(this).a()`. The code then pulls its `AlertController` from field `d` and writes "是否保存修改？" into field `f` and into the `TextView` at field `F`. Those last two look like the dialog's title slot. The buttons are attached with `e(...)`. Poking at a controller's private-looking fields this way depends on internal layout, and it could break without any warning.

I'll switch to `DataBindingUtil.setContentView`, `Toolbar.inflateMenu`, and `AlertDialog.Builder(this).create()`, with the buttons attached through `setButton`. The cleanest public way to show the question on an already-created dialog is `setMessage`. That means the text now shows as the dialog's message instead of its title. It's a small visual difference, and I accept it. Building everything through the Builder would also work, but keeping `create()` followed by `setButton` keeps the existing structure and the lambdas unchanged. The import list shrinks to match: the unclear `a.b.a`/`a.k` imports, `TextView` and `AlertController` go, and `AlertDialog` and `DataBindingUtil` come in.

The button handlers keep their behaviour. The positive button calls `saveChanges()`, dismisses and finishes. The negative button only dismisses and finishes. A test should pin down several things. Triggering `action_ok` from the toolbar menu writes both title and note and finishes. A back key with no edits finishes immediately. A back key after edits leaves the activity open and shows an `AlertDialog`. Clicking `BUTTON_POSITIVE` there stores the new title, and `BUTTON_NEGATIVE` keeps the old one, both followed by finishing. Such a test has to fetch real buttons via `getButton`, which the public dialog type makes possible.